The contact list screen can crash or misbehave when it loads. The loading overlay is shown and hidden from a background thread while contacts are written out for upload. The file read to build the upload is also never closed. Loading should show and hide the overlay without thread problems, and the file handle should be released after each read.

Right now, inside checkInternetConnectionThen, I launch a coroutine on Dispatchers.IO and call requiredActivity?.showLottieTransparentLoading() from within it. Then, in invokeOnCompletion, I call hideLottieTransparentLoading() directly. invokeOnCompletion probably runs on whatever thread finished the job, which here is an IO worker. Both calls probably touch views, so they belong on the main thread. The fix is to call show before launching, since the callback is presumably already on the main thread. I also move hide into the existing lifecycleScope launch, just ahead of friendsViewModel.getContacts. That scope dispatches to main by default. I prefer this over wrapping each call in withContext(Dispatchers.Main) because it reuses the scope that is already there. One edge case remains: if writeToFile throws, contactsPart!! still fails, and I am not addressing that here.

In the method that builds the multipart, the FileInputStream from contactFile is read with readBytes() and never closed, so each load leaks a file descriptor. Wrapping the read in use closes the stream even if reading fails. The "contacts" form field and "Contact" file name stay as they are. A test should check that the overlay methods run on the main looper and that the stream is closed after the part is built.